Handler and callback parameters across the task and mapping classes have vague or misleading names. A transformation handler's parameter is called `jsonObject` even though it holds an array, and response handlers use `s`. Renaming them to describe their contents would make this code easier to read and maintain, with no change in behaviour.

In `RC2SessionsMap`, the transformation handler for `event_sessions` takes a parameter named `jsonObject`. It returns null for null input, then casts the value to `JSONArray` and collects the `id` of each element. The name suggests a JSON object, but the mapping declares `ExpectedJsonType.JsonArray`, so it misleads anyone reading the cast. A neutral name such as `input` fits the generic `execute(Object)` signature better than `jsonArray`, because that name is already taken by the local variable after the cast.

The rename is purely local. The null check and the cast both have to use the new name, and nothing outside the anonymous class refers to the parameter. The same cleanup is going on in the task classes, where `s` becomes `json` or `response`, so this keeps the naming consistent across files. No behaviour changes, so the existing tests should still pass: null input stays null, an empty array gives an empty string, and ids are joined with commas.